MainActivity no longer compiles against the current session manager. The manager now exposes the login state and the role as methods, and it names the login-session parameters for the user's name and email differently. The login screen needs to build again, with the same skip-if-logged-in and sign-in behaviour as before.

Right now MainActivity reads sessionManager.isLoggedIn and sessionManager.role as properties in the early-return path of onCreate. It also calls createLoginSession with named arguments userName and userEmail. The session manager probably now has isLoggedIn() and getRole() as functions, and its parameters are called name and email. That mismatch is what breaks the build. I could add property aliases or keep the old parameter names on the manager, but that would leave two APIs for the same thing. It is simpler to update the call sites to match the manager. The named-argument style stays, and only the two labels change, so every value still goes to the same slot. Since the arguments are named, nothing can get swapped out of order.

The early return still runs before binding is inflated. It still calls finish() so the login screen stays out of the back stack, and the role it passes to navigateToHome has to stay the same. Other callers of the old names probably exist elsewhere and need a look too. A test should cover two things. First, an already-logged-in session must route to the right home screen for its role without inflating the UI. Second, a fresh login must store the name and email from the sign-in response in the session.